Clear out compiler and IDE warnings in the main mod class. There is a redundant cast when the achievements page index is read reflectively, and an unused local when the update window opens. The noise hides real warnings, and behaviour must stay the same.

In the GUI tick handler, the code already knows CurrentGUI is a GuiAchievements through the instanceof check. It still casts it before passing it to achPageCurrent.getInt. That reflective getter takes a plain Object, so the cast adds nothing and only draws a redundant-cast warning. In the update check, the code builds a FrameInfo and stores it in a local named frame that is never read. The frame probably shows itself from its own constructor, so the only reason to call it is its side effect. Keeping the bare constructor call and dropping the local ends the unused-variable warning without changing what happens.

The same kind of tidying goes into other files at the same time: the boxed Integer in WriterUtil.getString, the throwaway local in Reader.getInt, and the dead placemark counter in FrameCredits. There is no logic to test here. A quick check that the mod's achievement page still replaces the vanilla screen is enough, plus a check that the update window still appears when showUpdateWindow is enabled.